The byte-reading helpers in NumberUtils go by several names for the same job. Across the response and message readers, the same length or integer read is called `terminatedLength`, `getTerminatedLength` or `fieldLength`, or `getShort` in one place and something else in another. One consistent name per operation is wanted. That makes the parsing code readable and stops callers from drifting between near-duplicate helpers. Parsing results and offsets must stay exactly as they are.

In `ResponseReader`, `readString` and `readGbkString` size their text with `terminatedLength`. `readTerminatedString` uses `textLength` and then `readText`, advancing `offset` by length + 1. `readInt` and `readShort` call `getInt` and `getShort`, advancing 4 and 2. Elsewhere the same work is done through `getTerminatedLength`, `fieldLength`/`readField` and `getShort`/`getInt`/`getLong`. So each caller depends on whichever alias it happened to pick. I'm settling on one vocabulary: `cStringLength` for the length that includes the trailing byte, `getStringLength` for the length that excludes it, and `readInt`/`readShort`/`readLong`/`readString`/`readText` for the reads. Keeping the old names as deprecated wrappers would just preserve the confusion, so every caller moves.

The risk is semantic. Before retiring any old helper I have to confirm that it returns exactly what its replacement does. The two length conventions differ by one byte, and callers advance by either length or length + 1 depending on that convention. The same renames probably have to go through `IndexMapper`, `MessageReader` and `GameRequests`, and any remaining references need a project-wide search. A test should feed known buffers through each reader method and pin both the returned value and the offset advance: length for `readString`, length + 1 for `readTerminatedString`, 4 for ints and 2 for shorts.